Commit identifiers throughout the Git log and repository code use a type whose name is an unclear variant of JGit's own `ObjectId`. The two are easy to confuse, and the name does not say that the value identifies a revision. The log view accessors for head, tip and current revision, revision lookup, ref-to-commit maps, stash and ignored-commit handling, tagging and submodule updates should all speak in terms of a clearly named revision identifier. Call sites should then read plainly and not be mistaken for raw JGit object ids. Behaviour must stay exactly as it is.

Right now `GitLogBuilder` takes the anchor from `log.getCurrentRevision()` and the head from `log.getHead()`. When either is non-null it registers it in the graph, with `RefCategory2.ANCHOR` and a `LocalRef` for `RefName.head`. It also casts values from `refCommits` and commits from `stashes.getCommits()` and `log.getCache().getIgnored()` to `ObjectId2`. The private `findCommit` helper returns one too. None of that logic is wrong. The problem is the type name. `ObjectId2` sits right next to JGit's `ObjectId` in files like `ReferenceCollector`, which converts reflog `ObjectId`s into our commit ids. The suffix "2" says nothing about what the value means, so I want the type called `RevisionId`.

Java has no type aliases, so I can't add the new name and keep the old one working without writing a subclass or wrapper. That would bring conversions and two types with subtly different `equals` behaviour into the same collections. A straight rename across every declaration, cast, parameter and return type is cleaner. It also keeps the graph-registration and null-guard logic in this file exactly as it is. Only the declared types change: the `if ( anchorId != null )` and `if ( head != null )` checks, the `trackedCommit != null` guard, and the `tracked != null ? findCommit(...) : null` expression stay untouched.

The risky part is the raw collections. `refCommits`, `commits`, `stashes.getCommits()`, `getIgnored()` and the `ids` set are all raw `Map`/`Set`/`Iterator`, so the compiler cannot check element types at the casts. If any producer still put the old type into those collections, I would get a `ClassCastException` at runtime, not a compile error. So the rename has to cover the producers too, not just this file. `HashSet` membership, `seen.contains`, `result.removeAll(...getParents())` and `ObjectUtil.equal` in the submodule code all depend on `equals`/`hashCode`. Those need to behave the same under the new name.

Several other places must change in step. `RepositoryView` and its implementation `LogGraphState` need the new type on `getHead`, `getTip`, `getCurrentRevision` and `findRevision`, and `LogGraphState`'s fields change with them. `ReferenceCollector` needs it for its seen/ignored sets and reflog walk, `IndexOrRevision.ofCommit` and `getCommitId` need it, and so do `GitFlowHost.tagRef` and `PushChecker.hasReflogEntry`. The gitlink and head handling in `SubmoduleUpdater` changes as well. Anything that builds `StashEntry2` lookups or fills `refCommits` probably needs a look too, so the raw collections hold the renamed type.

A test should build a log with a head, a current revision, a ref with a tracked branch, a stash and an ignored commit. It should assert that the graph registrations and root sets come out the same as before. That exercises every raw-collection cast in this builder. It should also cover the null cases, with no head and no current revision, to confirm that no anchor or head entry gets registered then. Compilation takes care of the interface signatures, but only a test run can show that the casts hold.